The emoji pager's page-selection callback in the chat screen names its index parameter `arg0`. That name says nothing about what the value means, and it makes the logic that bounces off the empty first and last pages hard to follow. Rename it to something descriptive, with behaviour left exactly as it is.

The `onPageSelected` listener on `vp_face` takes an int called `arg0`, and every use of it hides that this is the selected page index. The method sets `current` to the index minus one and calls `draw_Point` with it. When the index is 0 or `pointViews.size() - 1`, it steps the pager back to the neighbouring real emoji page and marks that page's dot with the `d2` drawable. The `arg0` name probably comes from an auto-generated override stub. Renaming it to `position` matches the framework's documented parameter meaning, and it makes the bounds check read naturally.

This is a pure rename, so the arithmetic, the two boundary comparisons, the `setCurrentItem` targets and the `pointViews` indices all stay identical. No behavioural test is needed. Still, it is worth checking that swiping to the first and last placeholder pages still bounces back and highlights the correct dot. Other anonymous listeners in the file may use the same style of name, and they probably deserve the same treatment.